The action buttons in the form's action list take their hierarchy from a debug-package mapper, app.debug.ButtonHierarchyMapper. The popup dialogs are moving to the shared user_blocker mapper, so the list should too. Otherwise the same viewType can map to different button hierarchies in the two places.

Today ActionAdapter imports ButtonHierarchyMapper from app.debug and calls ButtonHierarchyMapper.map with each action's viewType to set the AndesButton hierarchy. PopupDialogs is switching to com.quanerex.android.user_blocker.utils.ButtonHierarchyMapper and calls it through INSTANCE.toButtonHierarchy. If the adapter keeps the debug mapper, there are two mappers in use, and they can drift apart. The call through INSTANCE suggests the shared mapper is a Kotlin object, or has a singleton field, that is consumed like Java. I only swap the import and the call, and leave the position-based click handling and its comments alone. Whether the old debug mapper goes away is for whoever owns it to decide.

Edge cases: a null or unknown viewType has to give whatever default the shared mapper returns. A test should bind actions with TRANSPARENT, ordinary and unknown types and check that the hierarchy set matches toButtonHierarchy, the same call PopupDialogs now uses.